The answer-selection button keeps using an outdated smartCoins value. When the user's smartCoins change after the button first appears, tapping it still acts on the old value. The click action should always reflect the current smartCoins, so selecting an answer uses the right coin count.

In ConstraintLayoutContent, the button's onClickHandler is a SelectAnswerAction built inside remember keyed only on onUserSelect. The existing comment already says so: smartCoins is captured when the action is built, and a later change does not rebuild it. Compose returns the cached SelectAnswerAction on every recomposition until onUserSelect changes, so the button's onClick keeps the first smartCoins it saw. That is the stale-value bug.

The fix is to add smartCoins as a second key to remember, so a change in either value rebuilds the action, and to update the comment. I prefer this over dropping remember, because it keeps the instance stable across unrelated recompositions. I also prefer it over having SelectAnswerAction read smartCoins lazily, because I would need to check how that class takes its arguments. ClearSelectionAction and the button layout stay as they are. A test should render the content, change smartCoins, click the button, and check that onUserSelect gets the new value. A second check should confirm the action is not rebuilt when neither key changes.